The dictionary writers and several related classes still walk maps and lists through raw `Iterator` and `Map.Entry` types with explicit casts. The compiler emits unchecked/rawtype warnings, and type mistakes only show up at runtime. The code should use the declared generic types, compile without those warnings, and write exactly the same output.

In `WriteDictionary`, the loop over `words.entrySet()` uses a raw `Iterator` and a raw `Map.Entry`. It then casts the key to `String` and the value to `boolean[]` before writing each `<lex>` element. The map probably already holds `String` keys and `boolean[]` values, since those are exactly the casts being made. So typing the iterator as `Iterator<Map.Entry<String,boolean[]>>` and the entry to match should drop every cast and change nothing at runtime. I still want to confirm the declared type of `words` here; if it isn't already `Map<String,boolean[]>`, this won't compile.

The same raw-iterator-plus-cast pattern appears in `WriteForiegnDictionary`, `WriteCore`, `SetDefaultAttributes`, `RunRules` and the rulesets, and `IdentifyMultiTokens` has the same redundant casts. I'll clean those up together, along with the unused locals I find nearby. I'm choosing generics over `@SuppressWarnings` because generics let the compiler actually check the types. A useful test writes a small dictionary before and after the change and compares the XML byte for byte.